AgreementWebView no longer matches the shared screen scaffold and URL helper. Its back arrow and click handler still go by the old parameter names, and it still calls the old UTM helper. It should build again with the same back arrow, back behaviour and URL handling as the other web view screens.

Right now AgreementWebView passes its back arrow to Content as `icon` and its click handler as `onIconClick`. When the loaded URL does not contain both hideheader=true and hidefooter=true, it rewrites the URL through `BeymenApplication.getUTMParameters`. Other screens now give Content `navigationIcon` and `onBackClick`. The bottom-sheet web view now calls `BeymenApplication.buildWebViewUrl`. So this file probably no longer compiles against the shared API. I'll rename the two arguments and switch to buildWebViewUrl, passing the current `url`.

The condition stays as it is. A URL that hides only the header or only the footer still gets the parameters. A URL that hides both is left untouched. The existing comment is right that loadUrl is only read in the factory, and I won't change that here. Whether buildWebViewUrl adds exactly the same parameters as before still needs a look. A test should check that the back arrow calls onBackClick, and that a URL hiding both header and footer is not rewritten.